The Gson import in this Android class sits by itself after the java.util imports, separated from the other third-party imports. That breaks the project's import grouping and ordering. It should sit with the other third-party imports, so the header is consistent and style checks or IDE reformatting leave it alone.

Right now the import header groups androidx imports first, then com.renvaria imports, then java.* imports. Below that, after a blank line, comes a lone import of com.google.gson.Gson. It was probably appended by hand or by an IDE quick-fix when Gson was first used. The ordering looks alphabetical within the non-java group, so com.google.gson belongs after the androidx imports and before com.renvaria.android.traq.R. I'll move it there and drop the trailing orphaned group and its blank line. The java.util.List import should then be the last import before the class Javadoc.

Nothing about behaviour changes. The class still uses Gson under the same fully qualified name, so no call sites need touching and no other file is affected. I'm not reordering anything else in the header, to keep the edit minimal. There is nothing for a test to pin down beyond the file still compiling. An import-order lint check, if the project runs one, should stop flagging this file.